Hovering over or clicking a VocBar responds in the wrong place: the active area is offset from where the bar is drawn by roughly half its width and height. Hit testing should match the drawn bar so that pointer interaction lands where users expect.

In draw, the bar is centred at getX() plus half of getOffsetWidth() and getY() plus half of getOffsetHeight(). Centred that way, it should cover the widget's own rectangle. The containsPoint override, however, adds half the offset width and height to the incoming point before delegating to super.containsPoint. If the base class tests the widget rectangle, as it probably does, this accepts points in a region shifted by half the size toward lower x and y. Part of the drawn bar then ignores the pointer, while empty space on the opposite side reacts.

The drawing code already does the half-size shift, so the hit test should not repeat it. I'll delete the override and let the inherited rectangle test stand. I'll also update the comment in draw, which currently says contains applies the same shift. Any caller that compensated for the old shifted behaviour still needs a look. A test should check two things: a point just inside the far corner, at getX() plus nearly the full width, hits, and a point just below getX() and getY() misses.